The price range popup on the cheapest-by-rating screen is wired to the wrong behaviour. Its presenter expects the popup to reload itself and list prices or an error, which the popup does not do. After a save or refresh the popup should close and hide the keyboard. It should make or release room at the bottom as the keyboard appears or goes, and apply a preset range picked from its list.

Today the presenter calls `view.refresh()` from `refreshView` and `submitAndRefresh`. It subscribes to `CheapestPriceResult` and routes success to `showPrices` and failure to `showError`. It forwards card event 867 to `onCardUpdated`. None of that matches the popup. The popup only closes itself with the keyboard, shows or hides bottom space by a height, and takes a range string. I'm rewriting the presenter against that four-method contract rather than keeping a result handler, because the popup never renders a price list.

Save and refresh will both call `hidePopupAndKeyboard`. Saving will post the dialog-specific save event with the player id and rating. The result subscription will become a `SelectionToggleEvent` handler: `isSelected` calls `showBottomSpace(event.getItem())`, otherwise `hideBottomSpace`. It keeps the existing guard on a detached view or a missing `GlobalActivity` instance. I still need to confirm that `getItem()` returns an int height. Card type 867 will feed `setPriceRange` with its data. That handler has no null-view check, which is worth a look.

Tests should cover these cases:
- A submit posts the save event with both values and hides the popup.
- Selected and unselected toggles reach the matching bottom-space call.
- A detached view ignores toggles.
- Type 867 sets the range, and other types do nothing.